On the voice analysis screen, failed loads leave the screen in the wrong state. When a resource comes back as an error or offline, the handler shows the processing bar. The pull-to-refresh indicator should stop instead, as the comments already say. The user sees a busy indicator after a failure and has no clear sign that the refresh ended. The fragment's callbacks also need to match the rest of the project: its shared callback contract, its renamed views and speech helper, its navigation lookup and its user repository calls. Other handlers have already moved to these.

VoiceAnalyzeCallback is one class behind several of the fragment's callbacks, and `kind` picks the branch. Kinds 1, 6 and 8 take a `ResourceOnce`, unwrap the `NewResource`, and branch on its status. Loading calls `showLoading`. Error shows a toast, server error opens the dialog, auth error calls `emitEmpty`, and offline shows a `can_not_load` toast. Kind 7 does the same without the loading branch and clears `isSubmitting` on error. The comments say error and offline "stop the refresh". The code instead calls `setVisibleOrGone(binding.progressBar, true)`, which shows a progress view. That is the bug: a failure puts up a busy indicator, and the refresh layout is never told it is done. Every one of those branches should call `binding.refreshLayout.setRefreshing(false)`.

The class also implements `Function1.invoke`. The neighbouring handlers, such as ActionResourceCallback in the end-session package and the observer classes, now implement a project-level `Callback` with `apply`. They look up navigation through `w3_2.m(fragment)` rather than `NavHostFragment.findNavController`, and they branch on `getStatusResource().ordinal()`. I'll move this class to the same forms so it compiles against the same types. I'll switch the `directions` import to `app.navigation.MemorizeNavDirections` and drop the unused `StatusResource` and `Function1` imports. `w3_2` and `d4_2` are unclear names, but they are what the other handlers and the fragment already use, so I'll follow them rather than add a local wrapper.

The binding has renamed views. The processing bar is `processing`, not `progressBar`, and the record button is `record`, not `iconImage`. The existing `checkNotNullExpressionValue` labels already say "processing" and "record", so the new names fit. The speech helper on the fragment is now typed `d4_2`. Its listening flag is `c`, its recognizer is `b` (cast to SpeechRecognizer), and its intent is `d` (cast to Intent). The start/stop guard stays as it is: stop only when the flag is set, and set the flag even without a recognizer. The timer sheet's listener becomes `recordingListener.apply`. In kind 2, the user comes from `userRepository.getUser()` and is saved with `updateUser`, and the navigation calls use the new lookup.

Switching to ordinals carries a risk. The comments I'm writing map 0 to loading, 1 to error, 2 to server error, 4 to auth error and 6 to offline. In ActionResourceCallback, though, case 0 is the success path and case 3 shows the review panel as loading. So before I trust 0 as loading, I need to check the declaration order of the status enum. If it differs, these handlers would call `showLoading` on success and never on loading. Ordinals 1, 2, 4 and 6 match how that handler uses them. Ordinals 3 and 5, and anything unlisted, fall through and do nothing, as unmatched statuses did before.

The edge cases stay the same. A null from `take()` still means a resource that was already consumed, so nothing happens. The binding and speech helper still throw if they are uninitialised. Kind 2 still does nothing without a stored user. Kind 7 still ignores loading and clears `isSubmitting` only on error, not on server, auth or offline.

For tests, I'd feed kinds 1, 6, 7 and 8 an error and an offline resource and assert that the refresh layout stops refreshing and the processing bar's visibility is left alone. I'd add a loading resource for each status-handling kind to confirm `showLoading` fires for the right ordinal. For kind 5, true then true should start the recognizer once, and false then false should stop it once. Finally, the navigation branches in kind 2 should reach the same destinations through the new lookup.